In MetarResultsCallback, the field and constructor parameter called metarResults actually hold the fragment's MetarLimit list, not results. The name misleads anyone reading the callback. The list should be named for what it holds, and behaviour should stay exactly the same.

MetarResultsCallback keeps a raw List that its own Javadoc describes as the fragment's MetarLimit list. On each callback it passes that list to MetarAlertResult.buildResults, which produces a new List<MetarAlertResult>. Because the field is called metarResults, it reads as though it holds MetarAlertResult objects already. It also collides in meaning with the local updatedResults built from it. So I am renaming the field, the constructor parameter and the one use in the callback to metarLimits. This matches the comment and the argument buildResults expects. It is a pure rename. The constructor's position and type stay the same, so callers that build the callback, probably in NotificationMetarResultFragment, don't need to change.

I could also type the list as List<MetarLimit>. That would touch the constructor's signature, though, and I'd need to check that callers pass a properly typed list first, so I'm leaving the raw type alone. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing tests is enough.